The licenses screen's view binding class does not compile. It imports and uses a standalone `R$id` class that the Android build does not generate for source code. The binding should reference view IDs the normal way, so the project builds and the licenses fragment can inflate its web view.

`FragmentLicensesBinding` currently imports `com.zalnezo.R$id` and reads `R$id.licenseWebview` in `bind`. In Java source, the resource IDs live in the nested class `R.id`. `R$id` is only the binary name of that nested class, so referring to it in source is unreliable at best and probably fails to compile against the generated `R`. The fix is to import `com.zalnezo.R` and use `R.id.licenseWebview`.

Everything else in `bind` stays as it is: the `ViewBindings.findChildViewById` lookup and the null check that builds a missing-ID message from `getResourceName(id)`. Other binding classes in the project probably use the same `R$id` form, and other resource types such as layouts or strings may use a similar `R$...` form. They need a look and the same correction. A build check is the real test. A small instrumented test that inflates the licenses layout and binds it would also confirm that `licenseWebview` resolves to a non-null `WebView`.